The QR receipt screen for Norgespakke no longer builds. The order model and the generic error dialog helper now use different parameter names, but the screen still passes the old ones. It needs to build again and behave as before. It should store the quoted total on the order, show the payment details, and show the error dialogs for a failed QR fetch and a failed card save, with their current texts.

Today, when the price response arrives, the screen copies its totalPrice onto sendeOrder through a named totalPrice argument and fills SendeBottomPaymentDetails with the response. If the QR bitmap is missing, it logs the "on_qr_code_fetch_failed" breadcrumb and calls showGenericErrorDialog with title, text and DialogAction.DoNothing, and the activity stays open. A failed card save shows the same kind of dialog, and finishActivity runs either way. The build breaks because those named arguments no longer match. The order's copy probably now takes price, and the dialog helper probably takes message. The label receipt, receiver, sender and send-method screens need the same updates. The sender screen also has other renamed arguments, such as person and context, and the send-method screen has pickupDate and isFromReciever.

I could add overloads or aliases that accept the old names, but that leaves two spellings for one value. I'd rather update the callers. Switching to positional arguments would also compile, but it would hide which string is the title and which is the body. So I'll keep named arguments using the new names. The null case is unchanged: with no data, the order and payment details stay untouched. A test should check that the quoted total lands on the order's price, that each error dialog shows the expected message string, that the screen stays open after a failed QR fetch, and that it finishes after the card-save callback whatever the result.